The backup client's storage and check-disk methods have names that don't match what they do. getDiskInfo lists storage devices. getVolumeInfo lists a device's volumes. streamPlanProgress and streamPlanEvents run a volume error scan and a repair. fetchPlanSettings and setPlanSetting read and write a volume's "scan and repair at boot" flag. getInstallState lists drives, and getSystemInfo lists image source volumes. Callers need comments to explain what they are calling, and the check-disk handler is hard to read. Rename these methods after the operations they perform, with no change in behaviour, and update every caller and test.

The check-disk handler works, but it reads as if it were talking to a plan API. Scanning a volume calls streamPlanProgress, and repair calls streamPlanEvents. ShowVolumesAction filters volumes through fetchPlanSettings. Scheduling at boot calls setPlanSetting, and a comment has to explain that this is really the PUT to scanAndRepairAtBoot. loadStorageDevices goes through getDiskInfo and getVolumeInfo. In BackupApiClient the real endpoints are storageDevices, storageDevices/{id}/volumes, storageVolumes/{id}/scanForErrors, repairErrors, and scanAndRepairAtBoot. The labels passed to ensureSuccess and sseFlow already give the correct meaning: "list storage devices", "scan volume for errors", "repair volume errors". The method names are what is wrong.

I will name each method after its endpoint and its existing label. That gives listStorageDevices, listStorageDeviceVolumes, scanVolumeForErrors, repairVolumeErrors, getScanAndRepairAtBoot and setScanAndRepairAtBoot. For consistency I will also rename getInstallState to listDrives and getSystemInfo to listImageSourceVolumes. Keeping the old names and adding deprecated aliases would leave the confusion in place. These callers are internal, so a straight rename through the BackupClient interface is simpler. I will leave the parameter names as they are, such as planId and configId, even though they are also off. That avoids touching call sites that pass arguments by name, and I can clean them up later. Method bodies, URLs and error messages stay exactly as they are.

Everything that depends on the old names has to move with them. That covers the interface, BackupApiClient, and the check-disk handler. It also covers the private loadStorageDevices in the image-restore code, AppStore2.loadDrives, and handleCreatePlanAction. That last one has a comment that names getSystemInfo, and that comment needs updating too. The comment in setScanAndRepairAtBoot that refers to the getter must change as well. The redundant comment on the schedule action can go, because the new name already says what it does. Any fake or test implementation of BackupClient will probably fail to compile until it is renamed. I still need to check the test doubles.

Because this is purely a rename, the current tests should keep passing once they are updated. CheckDiskStoreTest already checks that scheduling sets the boot flag and that clearing it resets the flag. It reads the flag back through the getter, so it only needs getScanAndRepairAtBoot. The test should still confirm that the scan state moves to ScheduledForScanAndRepairAtBoot and then back to Ready. A successful compile across all modules is the main sign that nothing was missed.